Visibility calls across the presentation layer pass raw integers, such as 8 and 0, to setVisibility. Readers must remember which number means gone or visible, and a typo would compile silently. The calls should state their intent with the named Android View visibility constants, and behaviour should not change.

In ChatLoadingCallback, the branch that hides the keyboard calls setVisibility(8) on the recycler view and the bottom container, and setVisibility(0) on bannedTextView. Each call is guarded by a null check. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same pattern runs through RequestStateBinder, VisibilityToggler, ButtonsStateBinder, ChatSwitchItemCallback and others, and several of those carry comments that decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE. Wrapping the calls in a show/hide helper is not worth it, because plain constants keep every call site readable with no new indirection.

The constants have exactly the old values, so behaviour stays identical. The null guards, the ternaries and the order of the calls remain untouched. This file already refers to View, so it probably needs no new import. A few other files, such as StoryImageErrorHandler and PromoConditionsCallback, do need android.view.View imported. Any test only has to confirm that the banned state still ends with the recycler and bottom container GONE and bannedTextView VISIBLE.